The binder stub for the street view panorama view delegate is hard to read. Both `asInterface` and `onTransact` carry result variables that exist only to be set once and returned later, and `onTransact` declares its method results up front under names like `super_return` and `super_return_1` that say nothing about what they hold. I want the stub restructured so that each branch plainly produces its own result and the locals say what they are. Transaction handling, reply contents and the fallback for unknown codes must stay exactly as they are, because remote callers depend on that wire behaviour.

Today `asInterface` sets a boolean `ret` when the local interface query gives back an `IStreetViewPanoramaViewDelegate`, and then tests that boolean in a second `if` before casting. `onTransact` does the same thing on a larger scale. It declares `ret`, `super_return` and `super_return_1` before the switch. Every case assigns `ret = true` and breaks, the default case stores the result of `super.onTransact`, and a single `return ret` sits after the switch. The behaviour is correct, but a reader has to follow each case to the bottom of the method to learn what it returns. The names of the two result holders also hide that one is an `IStreetViewPanoramaDelegate` and the other a `com.google.android.gms.a.n`.

My plan is to return directly wherever the outcome is known. In `asInterface` the `instanceof` branch returns the cast at once, and the flag disappears. In `onTransact` each case ends with `return true`, the default case returns `super.onTransact(code, data, reply, flags)`, and the trailing `return ret` goes away. Once every path through the switch returns, the compiler's definite-return check stands in for the old fall-through, so nothing is left unhandled.

I'm declaring the two method results inside the cases that use them, named `panorama` for the result of `getStreetViewPanorama()` and `remoteObject` for the result of `f()`. The alternative would be to keep them at the top and only rename them. That still spreads their scope over the whole switch and keeps the default-null initialisers, which mean nothing. Switch cases share one scope, so the names must not clash with `savedState` and `outState`, and they don't. Apart from the descriptor query, the case bodies are not wrapped in braces, so a local declared in one case is still in scope in the cases below it. That is legal here because no later case reads these locals. I'm leaving the type of `f()`'s result as the fully qualified `com.google.android.gms.a.n`, as it is now. What that type stands for is unclear to me, and this change is not the place to find out.

The edge cases stay as they are. A null `obj`, or a local interface of the wrong type, still falls through to whatever `asInterface` does after the `if` blocks, and I am not changing that part. A null result from `getStreetViewPanorama()` or `f()` still writes a null strong binder after `writeNoException`, so the reply layout the caller reads does not change. The `1598968902` descriptor query still writes the descriptor and reports true. `enforceInterface` still runs first in every numbered case, so a mismatched token throws before anything is written.

No other file has to change, because the public signatures and the transaction codes stay the same. The indentation in this file is uneven, but I'm leaving it alone so the change stays focused on control flow.

A test should drive `onTransact` through a parcel for each code from 1 to 9 and for the descriptor query. It should check that each call returns true and that the reply holds the same sequence as before, including the null-binder write when the implementation returns null. An unknown code should return whatever `Binder.onTransact` returns. For `asInterface`, a binder whose local interface is an implementation should come back as that same instance.